The contact name formatter in ContactsManager still looks up T9 digits through the old dial-number map. The rest of the project has moved to the shared T9 key mapping, so this class no longer fits and keeps a second, separate lookup alive. It should derive full-pinyin and initials digit strings from the same mapping the rest of the app uses. Dial-pad search over contacts must keep matching exactly as it does now, for Chinese names, Latin names, and characters with no key.

Today pyFormat builds qpNumber and jpNumber by calling DialNumberMap.numberMap.get on each character. There are three paths. The first handles characters that have no pinyin: spaces are skipped, and if the map has no entry the character itself is appended. The second handles Chinese characters, whose pinyin letters are appended from the map one by one, and the digit for the pinyin's first letter goes into jpNumber. The third splits Latin names into sub-names and maps each letter, falling back to the raw character when the map returns null. The wider codebase is being consolidated around the T9KeyMap.T9_KEY_MAP mapping, and this class is one of the places still tied to the old map.

The simplest fix is to point every lookup at T9KeyMap.T9_KEY_MAP and leave the surrounding logic alone. I am not restructuring the repeated get-then-null-check calls in the Latin branch; this is a swap of the lookup source, not a cleanup. The one spot that needs care is the non-pinyin branch, which stores the result in an Integer local. The T9 map's value type probably isn't declared as Integer, so I cast the result there. The other call sites pass the value straight to StringBuilder.append or compare it with null, so they work with whatever object comes back. I should confirm that the map really holds Integer values for these characters, or the cast will fail at runtime.

A test should feed pyFormat a Chinese name, a Latin name with several sub-names, and a name mixing letters with digits or punctuation. It should then assert that qpNumber, jpNumber, qp, jp and qpName match what the old map produced: spaces skipped, unmapped characters passed through unchanged, and a single space between syllables in qpNumber.